DisplayUtils has had its helpers renamed to clearer names. In this file, SpotlightView still calls the old alpha helper when it builds the backdrop colour, so it is out of step with the rest of the codebase. It should use the current name and keep drawing the backdrop colour exactly as it does now.

SpotlightView computes backCoverColor in two places: once from animProgress during the animation and once from backOpacity. Both parse backColor with Color.parseColor and pass the result to DisplayUtils.applyAlpha. Any exception falls back to ThemeConfig.translucentBlack. The DisplayUtils API is being renamed across many call sites, for example setBackground to setViewBackground and toScreenPoint to getPointInActivityView. The alpha helper here probably goes from applyAlpha to withAlpha, so these two calls have to follow or the view stops compiling.

I only swap the method name at both sites. The arguments, the try/catch and the translucentBlack fallback stay as they are. I'm not adding a wrapper or alias under the old name, because every other caller is moving to the new names too. I still need to confirm that withAlpha takes the same arguments and does the same thing. A quick check that the backdrop colour is unchanged for a few progress and opacity values, plus the invalid-colour fallback, would pin this down.